The main activity breaks on several ordinary paths. A deep link without a `roomcard` parameter crashes it, both at launch and when it is brought back from the background. A download that fails is still reported to the game as successful. Installing an APK that is already on disk hands the installer a raw `file://` URI, which newer Android versions reject. The download receiver and the status polling outlive the activity, and a query cursor is never closed. The activity should survive these cases, report the real download outcome, and tidy up after itself.

In `onCreate` and `onNewIntent` the activity reads `roomcard` from the intent URI and immediately calls `toString()` on it for logging. It then passes it to `AndroidNDKHelper.OnJoinRomm` and stores it in `joinRoom`. `getQueryParameter` returns null when the parameter is absent, so a link to the room host with no query throws. I want both paths to do nothing when the value is missing: no join message and no change to `joinRoom`. `GetRoomCard` compares `joinRoom` with `""` using `!=`, which compares references and only works by accident. I am switching it to a value comparison written as `!"".equals(joinRoom)`. I still need to check where `joinRoom` gets its starting value.

The download-complete handler always puts `DownloadManager.STATUS_SUCCESSFUL` into the `newDownloadStat` entry, even when no file came back. The handler already has `downloadFileUri`, so I base the status on it: success when it is non-null, `STATUS_FAILED` otherwise. That is the smallest change that makes the game see failures. Reading the status column again would take a second cursor query here, and that would be an alternative, not a fix. The install step probably already skips a null URI, and the test should confirm that no activity is started after a failed download.

For an APK that already exists, `InstallApk` is called with `Uri.parse("file://" + filePath)`. On recent Android versions handing a `file://` URI to another app fails, so I build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The install intent then also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer cannot open the content. This needs more than the activity. The manifest needs a provider registered under that exact authority, with a paths resource that covers the directory where the APK lives. The support library's `FileProvider` also has to be on the classpath. I still need to check both of those.

Lifecycle: `downloadBroadcastReceiver` is registered in `onCreate` and never unregistered, so `onDestroy` should unregister it and also call `StopDownloadStatQuery`. That stops the status polling from firing against a dead activity. The polling loop reads rows from a cursor and never closes it, so I close it, with a null check, once the rows are read. Two small fixes are on the same theme. `loadLabel` returns a `CharSequence`, and casting it to `String` can throw, so I call `toString()` on it. In `AndroidNDKHelper` the debug log calls `toString()` on `methodParams`, which is null when the game sends a message with no parameters. Concatenating the value directly avoids that. In `BaseGameActivity`, `putExtras` with an empty bundle merges and clears nothing, so `replaceExtras` is what actually drops the extras after they have been read once.

The edge cases: a deep link with a bare host, in both cold start and `onNewIntent`, must produce no join message and must not throw. A `GetRoomCard` message with no parameters must not crash the handler or be logged as a failure. Calling `GetRoomCard` twice must deliver the pending room only once.

Tests should pin each of these down. The deep-link test should send a bare URI through `newIntent` and through a fresh activity, and check that the message count does not move. The download test should mark a request as failed, send the completion broadcast, and expect `STATUS_FAILED` and no started activity. The existing-APK test should expect a `content` scheme that can actually be opened through the content resolver. The WeChat entry test should check that the command extra is gone after the first read.